The Kafka message producer has some small redundancies that make it harder to read. The process id is built by wrapping a UUID string in another string conversion. The user's name and session token are read by walking the whole security-context chain again, even though the same object has just been fetched and null-checked. The wanted outcome is cleaner code with exactly the same behaviour.

In MessagingProduceKafkaImpl, both produce and produceAsynchronous build processId as String.valueOf(UUID.randomUUID().toString()). The outer String.valueOf does nothing because toString already returns a String, so I drop it. In produce, the code already stores GenericUserSecurity.getContext().getUserPrincipalConfiguration().getUserAuthentication() in userAuthentication and checks it for null. The "username" and "token_session" headers then go through that full chain again. I read them from the local variable instead. This reads more clearly, and the header values come from the same object the null check looked at, rather than from a second lookup. A plain refactor to the local variable seems better than adding a helper for getting the user, since the variable is already there.

The same processId pattern appears in the ActiveMQ producer, so I clean it up there too, in all three of its methods. I also take the chance to remove a stray double semicolon in BaseListenerKafka and a pointless alias of retVal in KafkaAop. Behaviour should not change in any of these places. A test should check that produce still sets the username and token_session headers when a user authentication exists and leaves them out when it is null, and that processId is still a well-formed UUID string.